The bottom-sheet fragment that explains location permission still injects its dependencies through the old `FragmentComponent` type, reading `appComponent` and `activityComponent` from it. The rest of the Hilt fragment bases are moving to a shared screen-level host type. This fragment needs to follow them, so that all fragments resolve the analytics tracker, bottom sheet manager and fragment navigator the same way and the old component type can go away.

Right now the injection method casts the entry point to `FragmentComponent`. It pulls the `AppComponent` from its `appComponent` field, takes `analyticsTrackerProvider` and `bottomSheetManagerProvider` from that, and gets the navigator from `activityComponent.fragmentNavigatorProvider`. The sibling fragments (WinnerLotteries, GuideFragment, CardNotLinked, AddCard, DemandForm, EtaQueue) now cast to `app.resources.ScreenHost` instead. They read the navigator from `session` and, except GuideFragment (which uses `appDependencies`), app-level providers from its `router` field. If this file keeps the old type, it either breaks when `FragmentComponent` is removed or stays the one inconsistent place.

The cleanest step is to mirror the siblings exactly: import `ScreenHost`, cast to it, take `AppComponent` from `router`, and read `fragmentNavigatorProvider` from `session`. The three target fields stay the same. I'm not redesigning the entry point itself. The cast still relies on `ScreenHost` being assignable from whatever the entry point is, and that needs a check in the component definitions. A test should confirm that after attach, `analyticsWorker`, `bottomSheetHolder` and `fragmentBackStackManager` are all non-null and come from the expected providers.